The connection pool's method that hands out clients carries needless clutter. A local boolean that is always true is passed to mark the client returnable, and the pool refers to itself through a qualified self-reference. The method should read plainly, with behaviour unchanged, so it is easier to maintain.

In the client-acquiring method of DCAConnectionPool, a local `is` is declared as true, never reassigned, and only passed to `client.setDcasIsReturn`. The else branch also builds the DCAAgainImpl with `DCAConnectionPool.this`. Since this code is not inside an inner or anonymous class, that qualified form names the same object as a plain `this`. Neither form changes anything at runtime. They only make the reader look for a meaning that isn't there: a flag that might vary, or an enclosing instance.

I will pass the literal `true` and a plain `this`. The comment already explains that the flag marks the client returnable. The empty-check trick that relies on Vector.remove(0) and the other branch stay as they are. This fits the other small clean-ups going in alongside it. A test should only confirm that a newly created client is still flagged returnable and is tied to this pool.